Trade requests still take the old `RequestListener` for their completion callback. Callers elsewhere in the trade SDK are moving to the typed `TradeCallback`, so the listener type does not match. Requests should accept and hold a `TradeCallback<String>`, keeping request code, serial numbering, params, token and the sync flag as they are.

TradeRequest currently stores a raw RequestListener in its public `listener` field and takes one in its constructor. The rest of the trade API is moving to the generic TradeCallback, and callers such as the verification screen already pass TradeCallback instances. A request object that only knows RequestListener forces adapters at every call site. I'm typing the field and the constructor parameter as TradeCallback<String>. The response payload at this layer is probably still a string body before any typed parsing, so String seems the right type argument. I'm not making TradeRequest itself generic, since the codec and queue code handle it as a plain type.

Everything else stays the same. The serialNo still comes from idCounter.incrementAndGet(), and the constructor's parameter order is unchanged. A null listener has to stay legal because the heartbeat built by TradePacketCodec.buildPing passes null. Whatever dispatches responses to `listener` still needs a look, so that it calls the TradeCallback method with a String result and keeps its null check. A test should pin down two things: a request built with a TradeCallback receives its string result, and a ping with no listener completes without error.